The frame converters and the logo bitmap in LogoDetectionTask.run have opaque names: `converter2`, `converter21` and `matchGatherActorMatz`. Nothing in the names says which converter serves the whole input frame and which serves the cropped logo. That makes the corner-sampling block and the cleanup in `finally` hard to follow and easy to mix up during later edits. I want these locals renamed so each one's role is clear. Behaviour must stay exactly the same: the same conversions, the same bounds checks, the same pixel sampling, and the same closing of every converter on every exit.

Right now run() creates one OpenCVFrameConverter.ToMat and two AndroidFrameConverter instances. `converter2` turns the copied input bitmap into a frame. Later it also turns the gathered quadrant Mat into the bitmap stored in `service.quadrantImages[key]`. `converter21` is used once, to turn `fullLogo[0]` into a bitmap, which is currently named `matchGatherActorMatz`. That bitmap's width bounds the anchor and offset points before `seedTokenA` and `seedTokenB` are read with getPixel. The names carry no meaning. `matchGatherActorMatz` is worse because it is a near-copy of `matchGatherActorMat`, which is an unrelated Mat in the quadrant path. A reader can easily assume they are the same data.

The fix is purely a rename. `converter2` becomes `frameConverter`, since it handles full-frame and quadrant conversions. `converter21` becomes `logoFrameConverter`, and the logo bitmap becomes `logoBitmap`. I keep two separate AndroidFrameConverter instances rather than folding the logo conversion into `frameConverter`. The converter may reuse an internal bitmap between calls. If so, converting the logo through the same instance could change the quadrant bitmap already placed in the service map, so merging them is not a pure rename. I also leave `matchGatherActorMat` and `decodedMatchGatherActor` alone to keep the scope tight.

Every use has to move together. That covers the declarations, the two `frameConverter.convert` calls, the logo conversion, the two bounds comparisons against `.width`, the two getPixel calls, and the two `close()` calls in `finally`. The `finally` block must still close both Android converters and `converterToMat`, then call `service.markDetectionIdle()`, so cancellation and exceptions still free resources. The bounds check itself does not change. It still requires `anchor.x()` and `offset.x()` to be non-negative and below the logo bitmap's width.

Because nothing is meant to change in behaviour, existing tests should pass untouched. Any test should pin down that the quadrant bitmap stored for a key and the seed tokens sampled from the logo stay the same for a fixed input bitmap. It should also check that `markDetectionIdle` runs after both a normal return and a cancellation.